The polling path in the message handler still uses the old names for the per-client preferences holder and the message-poll callback. Those names are being retired across the code base. This handler should use the current equivalents so it keeps compiling and reads the same stored last-message time as before.

Right now the handler reads `service.preferenceStore` into a `ClientPreferenceStore`. It pulls the last message time from its `sharedPreferences`, or falls back to the current time. It then builds a `PollMessagesCallback` and wraps it in a `PollMessagesResponseHandler` for the `messages_streams` request. Other parts of the code base are already moving to `ClientPreferences` and the renamed callback types. The conversation handler, for example, now takes a `ClientPreferences` from `ChatManager.preferences`. So the service now exposes `preferences`, and the loader callback is `MessageListLoadCallback`. Keeping the old names here would leave this file out of step and probably break the build.

I change only the field and type names. The retry-count guard, the paused check, the request params and the URL stay as they are. I still need to confirm three things elsewhere. `ClientPreferences` must expose `sharedPreferences`. `MessageListLoadCallback` must take the same service-and-time arguments. `PollMessagesResponseHandler` must accept the new callback type. A test should check that polling still starts from the stored last-message time, or from now when none is stored.